Pages built on the request view model have no observable stream of the loading state: whether a request is loading and its message. They cannot show or hide a loading indicator reactively. The view model should expose that state as a flow that pages can collect.

Right now the view model holds a `scope`, a `dispatcher` and an `EventFlow` for one-off events. It also has an `errorState`, which appears to be a `MutableState` carrying the loading and error information. Its `launchRequest` accepts a `withLoading` flag. What the pages lack is a read-only, collectable view of that state. They would otherwise have to reach into the mutable holder or poll it. I plan to add a public final field built in the constructor. It wraps `errorState` in a `ConflatedFlow`, so collectors always get the latest value and skip any intermediate ones they missed. Conflation fits because only the current loading status matters, not the history. The name "errorState" for what is really loading state is unclear. I leave it alone rather than renaming it, since other code probably refers to it.

The cast to `MutableState` needs checking: `errorState` must really be that type and must be set before this line in the constructor runs. If it is not set yet, the wrapper sees null; if it is the wrong type, the cast throws. The pages that should show the loading indicator need updating to collect `loadingState`. A test should pin down three things. Starting a request with loading makes the flow emit a loading value. Completing it emits not-loading. A late collector receives the current state straight away.